The "My" tab fragment in the store module no longer builds. The pull-to-refresh and list-adapter libraries it uses have been upgraded to new major versions. Several classes it depends on, including the view model, the common-tool adapter, the base fragment and some utilities, now expose Kotlin properties and non-null parameters instead of the old setters and nullable arguments. The fragment needs to compile against these updated APIs and keep working exactly as before, with no change in behaviour. It should still load its floors, member level and user assets, refresh on pull, keep load-more disabled, and track login state.

The fragment is still written against the old APIs. It imports SmartRefreshLayout and SimpleMultiPurposeListener from the com.scwang.smartrefresh packages and calls setOnMultiPurposeListener. On the list adapter it calls setPreLoadNumber, setLoadMoreView and setEnableLoadMore directly. It overrides a getNeedLoadingView() function and sets the oms id, tab name and tab id through static setters on StoreMyViewModel. Login state goes through MyCommonToolAdapter.setLogin. It passes the nullable activity and context properties to DisplayUtil.getStatusBarHeight and CommonAccountHelper.syncIsLogin. None of these calls fit the upgraded collaborators any more.

For the refresh layout I move to the com.scwang.smart.refresh.layout packages and call setOnMultiListener. The listener's base class is now SimpleMultiListener. I import it under the old name SimpleMultiPurposeListener, so the anonymous empty listener stays unchanged. I could rename every use instead, but the alias keeps the edit small. The header-translation, enable-refresh and disable-load-more calls keep their current form. The comment that pull-to-refresh is the only gesture this layout handles still holds.

For the adapter, the newer helper library moves load-more behind loadMoreModule. Pre-load number, load-more view and the enable flag all become properties on that module. This probably requires the adapter class to opt into the load-more module, and that still needs a look in the adapter's own file. setHeaderView now takes a non-null View, so I pass myHeaderView with !!. The header view is created just above, so a null here would be a real bug and should fail loudly rather than be skipped. The late-arriving load-more disable after login goes through loadMoreModule?.isEnableLoadMore = false, which keeps the null-safe chain.

The Kotlin-side changes are mostly mechanical. needLoadingView becomes an overridden property returning true. omsId, tabName and tabId become assignments on the StoreMyViewModel companion, and MyCommonToolAdapter.isLogin becomes a property set to true or false. UcSensorConstant's member level now has to be read with getMemberLevel(), which suggests that class exposes it as a function rather than a Kotlin property. The null check before putting membership_level into the event properties stays. DisplayUtil.getStatusBarHeight and CommonAccountHelper.syncIsLogin now want non-null arguments, so I use requireActivity() and requireContext(). The status-bar padding runs during view setup, and the cta change observer is bound to the fragment's context as lifecycle owner, so both should only fire while the fragment is attached. If either ran while detached, require* would throw instead of quietly passing null. I accept that.

The account helper is also gaining a LiveData isLogin, a callback variant and a LiveData getSsoid, each of which falls back to the app context when given null. The fragment can keep calling syncIsLogin for now. Switching the observer to the asynchronous variants would change its timing, and that is not what this change is about.

A test should pin down that the converted view model still loads from the shop backend. It should run against a stub server under Robolectric. Fetching floor 027200 should yield the lantern sections with the expected titles, and floor 027201 should produce four equity entries. The member detail should report level order 2. The user-extra call should return an asset list where the coupon count is 3 and goodsCar reflects the stubbed cart count of 5. That covers the data the fragment renders without depending on the view layer.